In the bank picker, the names are misleading. The `BankRequest` instance that tracks loading is called `busy`, so the code reads `busy.busy` and `busy.error`. In the picker row, the question being shown is called `word`. Both should be renamed to say what they hold, so the code is easier to follow. What the picker does and shows must stay exactly the same.

Inside `BankPicker`, the remembered `BankRequest` is stored in a value named `busy`. That same object drives `load()` through `perform`, gates the `LinearProgressIndicator` on its own `busy` property, and exposes `error` for the retry note. With the name `busy`, the progress check reads `busy.busy`, and the error branch reads as though an error hangs off a boolean. I'm renaming the holder to `request`, which matches its type and keeps the `busy` property name unambiguous. It's a local value inside one composable, so all the uses are inside this function: `load()`, the progress indicator, and the error/retry line. I'll check that no other local already uses the name `request`.

The row composable `BankPickerItem` has the same problem. It pulls `entry.question` into a local named `word` and uses it for `promptKey()`, the seconds label, the `words().prompt` labels, and `BankQuestionDetails`. I'll rename it to `question` so it matches the property it comes from. Nothing besides these names changes. Remembered state keys, saveable state and the order of calls stay the same, so there is nothing new for a test to pin down. Existing picker tests should pass unchanged, and a compile is the main check.